The team comparison screen fills its text views with string concatenations that carry redundant empty-string suffixes, such as `value + "" + ""`. One `+ ""` is enough to turn an int or name into a CharSequence for `setText`. The duplicates add noise and make readers wonder whether they do something. I want these calls reduced to the minimal form, with exactly the same text on screen. This is part of a broader tidy-up of small redundancies in the app's adapters and activities.

In TeamCompareActivity's response handler, the team names and the win, loss and no-result counts are set with expressions like `dataModel.Team2WinMatch + "" + ""`. The existing comment explains why an empty string is appended at all: a bare int passed to `setText` is treated as a string resource id, not as text. One `+ ""` already produces a String, though, because Java evaluates the concatenation left to right. The second `+ ""` appends nothing and changes neither the type nor the value.

My fix is to drop the second empty string everywhere and keep exactly one. I could switch to `String.valueOf(...)`, which states the intent more clearly. But the surrounding code and its comment already use the `+ ""` idiom, and changing the form would mean rewording that comment too. Keeping one `+ ""` makes the edit purely subtractive, easy to review, and consistent with how the file reads. The name fields, `Team1NiceName` and `Team2NiceName`, get the same treatment. If they are Strings, the suffix only turns null into "null" in the same way it already does, so behaviour stays the same. The `V/S` lines and `totalMatchesText` already build proper strings and stay as they are.

Nothing outside these calls needs to change. The same cleanup is happening in the adapters, where temporaries like `pos`, `team_id` and `selectedId` get inlined. There is no new behaviour to test beyond checking that each view still shows the same text, and that the int fields still render as numbers rather than being looked up as resources.